When a first-time user backs out of the permission explanation screen without pressing OK, the splash screen just stays up and nothing more happens. The app looks stuck. Leaving that screen should close the splash, as declining consent already does. The next launch should ask again.

Right now onActivityResult only acts when the result comes back from ApplyPermissionActivity.requestCode with RESULT_OK. In that case it runs the first-run SDK setup and then requests the runtime permissions through RxPermissions, and the callback loads settings and clears the first-run flag. Any other result falls through silently, and the existing comment says so plainly: the splash keeps showing and nothing runs. That is the dead end. I want a cancelled or otherwise non-OK return from the permission screen to finish the splash. I scope it to the same request code so results from other requests stay ignored. I don't touch the first-run flag, so the next launch goes through the permission flow again. That matches how declining consent already behaves.

The test should launch the splash, agree to consent, and feed RESULT_CANCELED back to the started permission activity. It should then check that the splash is finishing and that settings still report isFirst. The comment in onActivityResult also needs rewording to describe the new behaviour.